The CmeRepository factory in our DI layer depends on types with opaque names, a_2 for the provider interface and d_2.l for the post-provision check. Nobody reading the factory can tell what contract it implements or what the check does. The other generated provider factories in the DI layer are being moved onto the standard injection types as well. This one should follow, so it states plainly that it provides a CmeRepository from three injected providers and null-checks the module result. Behaviour, constructor order and the create() signature shape should stay as they are.

Right now CmeRepositoryModule_ProvidesCmeRepositoryFactory implements a_2. It keeps three a_2 fields, preferencesProvider, cmeDaoProvider and cmeDataSourceProvider, and resolves them only inside get(). The static helper calls CmeRepositoryModule.INSTANCE.providesCmeRepository and passes the result to d_2.l before returning it. What a_2 and d_2.l mean is unclear from their names. From how they are used, they act as a provider contract and a non-null check on a @Provides result. The sibling factories, such as AdModule_ProvidesAdModelFactory, FreemiumModule_ProvidesRevenueCatFactory and DispatcherModule_ProvidesIoDispatcherFactory, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this file has to match.

I'll make the class implement Provider<CmeRepository> and type the three fields, the constructor parameters and create()'s parameters as raw Provider. That keeps their current untyped shape and leaves the casts done at resolution time unchanged. d_2.l becomes Preconditions.checkNotNullFromProvides on the repository. I'm not adding type arguments to the field providers, because the file never constrained them; whether tightening them is worthwhile can be a separate question.

One subtlety is the Javadoc on create(). It warns that argument order matters because all three parameters share a type, and it names that type. I'll change the name to Provider so the warning stays accurate; since the three are still the same raw type, the warning still applies. Argument order in create() and in the constructor call stays preferences, DAO, data source. The generated component that calls create() probably needs checking so its argument types line up with Provider. A test should pin down that get() returns the module's repository built from the three resolved dependencies in the right positions, and that a null from providesCmeRepository raises a NullPointerException rather than being returned.